ActionLambda and the callback classes alongside it implement, return and call helpers under short, unclear names (Zd.l_2, Md.A_2, ae.l_2) rather than the standard Kotlin runtime types they stand for. The code is hard to read, and these callbacks probably cannot be handed straight to code that expects a plain one-argument Kotlin function. I want these classes to use the standard Kotlin function interfaces, the Unit value and the Intrinsics checks by their real names. Every branch must keep its current behaviour, including when it throws and what it returns.

ActionLambda is a single-argument callback that switches on `kind` and casts `receiver` or its argument to whatever that branch needs. It implements `Zd.l_2`. Almost every branch ends by returning `A_2.a`. The null and equality checks go through `ae.l_2`: `m("binding")` when the binding field is null in kind 5, `d(tasks)` on the list in kind 9, and `b(...)` to compare the large recent item's task with the first task in kind 9. From how they are used, these are the Kotlin one-argument function interface, the Unit singleton, the uninitialized-property throw, a not-null check and null-safe equality. Their names say none of that.

The fix is to name them for what they are. The class implements `kotlin.jvm.functions.Function1`. Each `A_2.a` becomes `Unit.INSTANCE`, and the `Md.A_2` import becomes `kotlin.Unit`. The three helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I considered keeping the short names and documenting them, or wrapping them in local aliases. Either way the type would still differ from `Function1` for any caller that expects the standard interface, and readers would still need a lookup table. Using the real types removes the indirection entirely.

Behaviour must not move. Kind 5 still calls the uninitialized-property throw and keeps the `throw null` after it, so control flow still ends there when `binding` is null. The comment there talks about a NullPointerException. I'll check that comment against what the Intrinsics call actually throws rather than assume it is still right. Kind 9 still fails on a null list before anything is bound. The reload guard still treats "same task and same completed state" as unchanged, so repeated emissions of an identical list do not reload images. Kind 3 keeps returning whatever `DownloadTaskExtensionKt.d` returns, not Unit. The default branch still returns Unit early when the activity is null.

I'm deliberately leaving the other unclear references alone: `Md.n_2`, `Nd.t_2.Y`, `le.e_2.c`, `qe.c_2` and `B_2.b`. Their meaning isn't as obvious from how they are used here, and guessing them would risk a behaviour change in a rename-only pass. The `n_2` import therefore stays beside the new `kotlin.Unit` import.

The same substitution has to happen consistently across sibling callbacks. DispatchFunction, ItemUpdateCallback and ActionLambda2 move to `Function1`. ServiceValueSupplier moves from `Zd.a_2` to `Function0`, with its `runtime.support.l_2` calls becoming Intrinsics. DispatchFunction's kind 3 casts its target to `Zd.l_2` before invoking it. That cast has to become `Function1` too, or it fails once the targets it receives no longer implement the old interface. Since ActionLambda hands out instances that other code casts or stores, I still need to search the project for remaining casts to, or parameters typed as, `Zd.l_2` and `Zd.a_2`. A missed one would compile but fail at runtime with a ClassCastException.

Tests should pin down a few things. An ActionLambda instance is usable wherever a `Function1` is expected. Each Unit-returning kind returns `Unit.INSTANCE` itself. Kind 3 still passes the extension function's result through. Kind 5 with a null binding throws and never requests focus. Kind 9 with a null list throws. Kind 9, given the same list twice with unchanged completion state, marks the large item unchanged the second time. The default kind with a null receiver returns Unit without touching an activity. A matching check that DispatchFunction's kind 3 can invoke an ActionLambda target would catch a leftover cast.